When a post's category is changed, the story list on the My Story screen refreshes by re-adding every post to the list view and redrawing it. It should refresh the same way the rest of the fragment updates the list, so the displayed posts stay consistent.

Right now the handler reads post_id and category_no from the intent. It walks postList and updates the first post whose id matches, then breaks out of the loop. After that it calls postListView.addAllObjList(postList) and postListView.refreshList() directly. That duplicates list-refresh logic that probably belongs in one place. Calling the adapter directly here can also leave this path out of step with other refresh paths, for example in how items are cleared before being added.

I'll replace those two calls with a single call to updatePostList(postList). I'll also shorten the comment so it says the list is redrawn, not that every post is re-added. The matching loop, the null check on the post id and the first-match break stay as they are. I still need to look at what updatePostList does with an empty list and whether it clears existing items. A test should check that after a category change the view shows each post exactly once, with only the matching post updated.